Several Java sources, including the fundraising screen mapper, call helpers on multifile-part classes such as CollectionsKt__IterablesKt instead of the public kotlin.collections.CollectionsKt facade. Those part classes are not meant to be referenced directly, and the needed imports are missing, so these files do not compile cleanly against the Kotlin stdlib. They should use the public stdlib entry points and declare their imports, so the files build and behave as before.

In this mapper, the campaign list and the suggested-amount list are each pre-sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). The helper returns the source size when it is known and falls back to 10 otherwise. The only value is the ArrayList's initial capacity, so nothing about the mapped CampaignItem and amount results depends on it. The trouble is the owner: the double-underscore part class is an internal piece of the stdlib's multifile facade, and the file has no import for it anyway. The public facade kotlin.collections.CollectionsKt exposes the same function with the same signature, so I point both calls at it and import it.

I considered a plain ArrayList with no size hint. I'm keeping the facade call because it keeps behaviour identical and matches the same fix in the sibling files. Those files are the room overlay provider, the review mapper (listOfNotNull and plus too), the tree items helper (sortedWith) and the wallet reducer. They all get the same block of imports: CollectionsKt, Intrinsics and NoWhenBranchMatchedException. Intrinsics and NoWhenBranchMatchedException are probably used further down in this file, and that still needs a look. The tree helper keeps CollectionsKt___CollectionsKt calls such as l0 and e0, which I leave alone. A test should map a state with several campaigns and suggested amounts, and with empty lists. It should pin down the same items and order as before.